The in-meeting settings pane in the multitask view is meant to take at most 80% of the screen height, but on tall screens it still fills the whole container and the cap has no effect. The pane should stop at four fifths of the screen height, anchored to the top, while still filling the container on screens shorter than the cap. A test should guard this.

In ZmMeetingSettingsMultiTaskFragment the Box is built with fillMaxSize followed by heightIn(max = screenHeight * 0.8f). The comment expects the height to be the smaller of the container and the cap. But the container probably measures this view to its exact height, so the incoming constraints are fixed. fillMaxSize takes that full height, and heightIn cannot go beyond what the incoming constraints allow, so the cap is dropped. I plan to put wrapContentHeight(Alignment.Top) first to loosen the minimum height, then apply heightIn so the cap takes effect, then fillMaxSize so the box still fills whatever height is left. On a short screen the container is the limit. On a tall one the cap wins and the box sits at the top rather than being centred. I'm choosing this over moving the cap onto the hosting view, because it keeps the fix inside the Compose content, and I'll update the comment to explain why it works.

For the test I'll use a Robolectric h2000dp qualifier so the cap is well below the container. I'll add the fragment to confPageContainer, walk up from a semantics node's layoutInfo to the page inside the pane's box, and assert that its parent's height equals 2000 × 0.8 × density in pixels.